The tariff settings screens no longer build. The tariff model is probably now reached through an explicit accessor for its list of tariff items rather than through property syntax, and the settings fragment still reads `tariff.tariffItems` directly. Until it is updated, the app cannot be compiled or run. The screen should keep working exactly as it does today: add at most six items, open the correct item when a row is tapped, and show or hide the list according to the tariff switch.

Today `TariffSettingFragment` reads `tariff.tariffItems` in several places. The add button checks it against the six-item limit, tests whether it is empty, and uses its size as the position of a new item. The row click indexes into it to pick the item it sends. `updateTariff`-style code hands it to the adapter in both branches of the switch, and only the list's visibility differs between them. The model probably no longer exposes that list through property syntax, so every one of these reads is now a compile error.

The fix is to call `tariff.getTariffItems()` wherever the property was read, and change nothing else. I don't want to add a local alias or a new extension property to bring back the old syntax. Other places reach the same list: the item editor's range comparison and the peak-tariff notice adapter. They need the same switch to the getter so all callers match. The same kind of accessor change probably affects tip views elsewhere, where `tipOn` assignments become `setTipOn(...)` calls, but that is separate from this screen.

The behaviour has to stay identical. The limit remains `size < 6`. The empty-list branch still passes position 0, which is the same value as the size. The clicked row still indexes the same list the adapter holds. A test should pin down that a new item gets position equal to the current count, that adding is refused at six items, and that tapping a row opens the item at that index. It should also check that the adapter receives the items whether or not the switch is on.